Visitor sign-in is only half checked. A visitor who enters from the password login screen, or from the guide's visitor entry, should end up with a token and with the "isyouke" preference holding "0", the server's marker for a visitor. Today nothing asserts that marker, and nothing covers the password screen's visitor entry at all. Separately, the saved avatar address should be accepted when "/upload/" appears anywhere in it, not only at the start.

The account screen tests already cover the login channel and the guide's visitor entry. On the guide, tapping tv_tourists goes to MainActivity and then waits for a non-empty token. Nothing checks that the session is marked as a visitor. Screens that branch on "isyouke" would go wrong quietly if the registerWay the server returns were not stored as "0". The password LoginActivity also has a tv_tourists entry, and no test exercises it. I want a test that opens LoginActivity, taps that entry, waits for the token and asserts that "isyouke" is "0". I also want the same assertion added to the guide flow, right after its token wait.

The completed-profile check currently requires avatarUrl to start with "upload/". The stored value is probably now a fuller address with a prefix in front of the upload path. So the test should look for "/upload/" anywhere in the string and not pin a prefix that the server may add. The token wait stays the guard against reading preferences too early. The asserts should follow that wait, because both values arrive in the same asynchronous login response.